The settings class exposes the counter name and the note under two names each: the real preference field and an extra alias field that just points to it. The counters and note tabs read through the aliases. We want one name per setting, so readers use the real fields directly and the duplicates disappear.

Right now AppSettings2 declares counterNameDelegate and inputTextDelegate. In the constructor they are assigned counterName and note, so each is the same StringPreference object under a second name. CalculatorView reads the name input through counterNameDelegate. NoteView restores the note text through inputTextDelegate. Because the alias and the real field are the same object, reading either gives the same value. The aliases only add indirection and a comment that has to be kept in step with them.

I'll remove both fields and their assignments and trim the comment so it covers only timerSound. flagDelegate stays, along with the other delegate assignments that follow it in the constructor. Both callers switch to settings.counterName and settings.note and still pass PROPERTIES[13] and PROPERTIES[23] as before. Any other reader of the two removed names would fail to compile, so I'll search the project for them. A test should confirm that the counters tab and the note tab still restore their saved text.